The plugin test for listing entries covers URL-appended, locally filtered, JSON-path and header fields, but not fields marked as local elements. Such a field is not part of the REST call: the value a user puts in the qualifier, such as a search string, should come back unchanged on every returned entry so forms and workflow can still read it. Nothing checks this today, so a regression could go unnoticed. The list test should include a local-element field in the qualifier and show that its value is echoed into the results without changing the outgoing request.

The existing list test on the "Books" table sets up title as a URL-appended field with prefix "?title=" and author as a local filter. It queries with an AND of title "Dune" and author "Herbert", then checks the request line, the basic auth header, and the values mapped from items, count and the content-type header. The field ids follow the order in the fields helper, so title is 536870913 and the header field is 536870917. Appending "Search" as the last field gives it 536870918. Local-element handling is not exercised anywhere in this test. I still need to confirm in the plugin that fidFieldLocalElement is read and that the qualifier value is copied into each entry.

I am extending this test rather than writing a new one because the interaction matters. The local-element term sits next to a nested AND holding the URL and local-filter terms, so the qualifier walk has to find all three at depth. The request assertion, "GET /books?title=Dune", stays as it is. That pins down that "dune books" does not leak into the URL. The local element must also not be treated as a filter. The returned items have no "Search" key, so if it filtered, every entry would be dropped. The existing checks on entries.get(1) would then fail, and that makes them a useful guard.

The new assertion checks that entries.get(1) carries "dune books" under 536870918, next to the header and count values. I am using a value with a space and lower case to show it is echoed verbatim, not normalised or split. The later paging call with offset 1 and limit 1 reuses the same fields and qualifier and still expects entry id "123450000000003". That shows the extra field does not shift the generated entry ids. No other file should need changes if the plugin already supports local elements. If it does not, this test will expose that.